The splash screen no longer builds cleanly against the rest of the app. Its privacy-dialog and permission callbacks declare a return type that the Kotlin side of the code (the privacy check dialog and the permission helper) does not accept. The intent that opens the home screen also still names an old main activity instead of the app's current one. Other launch points, such as the live wallpaper service, point at the old splash activity as well. The splash flow should compile again, hand its callbacks over in the form Kotlin expects, and open the current main screen after privacy consent and the permission step.

Today `SplashActivity` declares `onCheckConfirmed`, `onCheckCancelled`, `onPermissionDenied` and `onPermissionGranted` as returning `app.misc.UnitMarker`, and at least some of them simply `return null`. These methods are probably passed as method references into Kotlin function types on `CheckDialog` and the permission helper. Those types expect a Kotlin `Unit` result, so a method that returns `UnitMarker` does not fit. Separately, `buildMainIntents` builds its intent against `CNDCGJMainActivity`. The live wallpaper service likewise builds its launch intent against `CNDCGJSplashActivity`, even though the splash screen in use is `com.pelvivel.superpower.ui.SplashActivity`.

The smallest correct fix is to import `kotlin.Unit` and make these four methods return `Unit`. I can then drop the `UnitMarker` import. Another option is to keep `UnitMarker` and wrap each call in a lambda at the call site, but that adds a layer of noise for no benefit when the method types can just match. I'll leave the bodies as they are, including the `null` returns. A Kotlin caller that invokes a `() -> Unit` from Java and ignores the result is fine with that. It is still worth a look whether any caller actually uses the return value; if one does, `Unit.INSTANCE` would be the stricter choice. For the main intent, I point `buildMainIntents` at `MainActivity` from `ui.main` and leave the `jumpFromUpgrade` branch, with its `FLAG_ACTIVITY_CLEAR_TASK`, untouched.

Outside this file, `LiveWallpaperService.buildLaunchIntent` has to target `SplashActivity` instead of `CNDCGJSplashActivity`. Its flags, action and `EXTRA_TARGET` stay as they are. Its `LottieDrawable` import also moves to `app.misc.LottieDrawable`. I still need to check that the manifest declares `MainActivity` and `SplashActivity` under those names. I should also search for any remaining references to the two old activity classes and to `UnitMarker`, so nothing still depends on them.

A test should check that `buildMainIntents` produces an intent whose component is `MainActivity`, both with and without `jumpFromUpgrade`, and that the clear-task flag appears only when it is set. It should check that the wallpaper launch intent resolves to `SplashActivity`. A UI-level check should confirm that accepting the privacy dialog still records the agree time and moves on, that cancelling closes the splash, and that both permission outcomes hide the permission tip card. On the grant path, the grant count should also go up by one.